The window-inset handling in CustomerActivity calls androidx inset and insets-controller APIs through short, unclear names such as e, b and c, and reads the status-bar offset through a field named b. Nobody can tell what the code does without tracing it. The code should use the named androidx calls so the intent is readable, with the same behaviour.

handleApplyWindowInsets currently fetches insets with insetsCompat.e(7) and adds statusBarInsets.b to the initial height and the top padding. It then calls c(false) and b(true) on a WindowInsetsControllerCompat. These names say nothing on their own. Judging by how the value is used, b on Insets is the top edge and e is the inset lookup by type mask. The other activities use the same pattern, and there c and b map to the light-status-bar and light-navigation-bar appearance setters. I'm rewriting them as getInsets(7), .top, setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true).

I'm keeping the literal 7 instead of switching to WindowInsetsCompat.Type.systemBars(). Other files in this pass keep the 7 too, and this is meant to be a pure renaming, so the behaviour shouldn't drift. The initialTopHeight > 0 guard and the unconsumed return stay as they are. The same renaming has to reach CustomerTransactionActivity, SideNavActivity, AddCustomerActivity, CustomerDetailActivity, AddTransactionActivity, SelectCategoryInfo and the Kotlin CallbackDispatcher. A test should pin that the view's height and top padding grow by exactly the top status-bar inset, and that the light-bar flags end up false for the status bar and true for the navigation bar.